Long-pressing a participant row on the participants screen opens that participant's context menu, but it also lets the ordinary item click go through, so the settings screen opens as well and the user lands somewhere they never asked to go. A long press should only bring up the menu and leave the user on the participants screen. The existing test helper fires the long-click listener by hand and can't catch this. The test needs to hold a real touch past the long-press delay so the regression stays caught.

Today ParticipantsActivity's long-click listener calls SetupContextMenu(position) and then returns false. The comment there says this does not consume the long press, so onListItemClick may fire too and open the settings screen. The fix in the activity is to return true so the press is consumed. The harder part is the test. The LongPress helper in the test class looks up the listener with getOnItemLongClickListener and calls onItemLongClick itself with a freshly built row view. That goes around the touch pipeline entirely. Whatever the listener returns, nothing then performs the click, so the bug can never show up in that test.

I want the helper to drive the gesture the way a finger would. It takes the visible child for the position (intPosition minus getFirstVisiblePosition) and dispatches an ACTION_DOWN a few pixels inside the row. Then it idles the main looper for a second through Robolectric's shadowOf so the long-press timeout runs, and then dispatches an ACTION_UP at the same point. This needs imports for Looper, SystemClock, MotionEvent, View, java.time.Duration and a static import of shadowOf. One limit: getChildAt only finds rows that are on screen, so callers must press visible positions. Rows should already be laid out once the driver has settled.

The helper should then assert that m_Driver.Settle() still returns a ParticipantsActivity. That pins the wanted result, menu shown and no other screen opened. With the old return value of false, the up event would click through to the settings screen and this check would fail.